Recording a remote call in the in-progress registry turns every argument into text. When an argument is a NetDB object, that conversion runs its template, which costs work or has side effects just to register the call. Registering a call should not run templates on its arguments.

At present `enqueue` builds its entry from the thread name, the operation name and `Arrays.toString (args)`, and it does this eagerly while it holds the class lock. `Arrays.toString` calls `toString` on each element. For a NetDB object that call renders the object through its template. So merely registering a call runs template code for every object argument. That work may be expensive, may fail, or may touch other state, and all of it happens inside a synchronized method. I could try to special-case NetDB objects or render them lazily, but that means the registry needs to know about those types. The simplest fix is to stop rendering the arguments at all and keep only the thread name and the operation.

The method signature stays `enqueue (String op, Object... args)`, so callers need no change. The javadoc for `args` should say the arguments are not kept and why, so nobody adds them back. The `Arrays` import becomes unused and should go. A test should check that the stored entry is the thread name followed by ": " and the op. It should also pass an argument whose `toString` throws or records that it was called, and confirm that `toString` is never invoked.